The photo viewer's pager screen has no handler that can act on the current page together with the active selection, so selection actions there, such as sharing, are not wired up. The viewer should support them like the other screens do.

CategoryTaskLambda is one class that serves several callbacks. A `kind` field chooses the behaviour, and each constructor fills only the fields its kind needs. The existing constructor sets sourceI, sourceJ and sourceL but takes no PagerState, CoroutineScope or context holder. PhotoViewerContent will hold a real PagerState and a RecordingSession in place of the old types, so the viewer needs a callback built from those values. Following the class's own pattern, I am adding one more constructor with `kind` set to 4, not a separate class. It takes the two lists, the MutableIntState, the RecordingSession, the ComposableContent3, the scope, the PagerState and a MutableState `contextSource`.

The dispatch method still needs a `case 4` branch that reads these fields. I also need to check that sourceL's declared type accepts a PagerState, since another constructor assigns it too. Sharing the selection probably ends up in StateUpdateTask case 13, which will skip keys that have no live item or no uri, so the shared list can be empty. A test should confirm that kind 4 reaches the new branch, that the other kinds behave as before, and that a selection with no resolvable uris still calls share with an empty list without failing.